Updating a device registration goes out as a POST, but the registration URL is signed for PUT, so the server can reject it. When the server accepts an update and answers with an empty 2xx body such as 204 No Content, the client treats it as a failure and the error listener runs. Registration updates should use the method the URL is signed with, and an empty successful reply should count as success.

Right now the update builds a JsonObjectRequest from the api URL and the payload without giving a method. Volley then picks POST because there is a body. The response has to parse as a JSON object, or RegistrationErrorListener fires. That causes two failures. The URL is signed for PUT, so a POST can fail verification. And a server that answers 204, or 200 with no body, makes the JSON parse fail, so a successful update gets reported as an error. I will pass Request.Method.PUT explicitly. I will also override parseNetworkResponse in an anonymous subclass so that null or zero-length data returns Response.success with an empty JSONObject, with cache headers from HttpHeaderParser. Anything else goes through the normal JSON parsing.

I could switch to a StringRequest, which is already imported. But then RegistrationSuccessListener, which receives a JSONObject, would need changes, and non-empty bodies would lose their JSON check. The override is smaller. RegistrationSuccessListener probably needs a look to confirm it copes with an empty JSONObject. Tests should pin down three things: the method is PUT, an empty 204 body reaches the success listener, and a non-JSON non-empty body still reaches the error listener.